Many Robolectric tests repeat the same two-step setup: log the terminal in with PIN "1234", then wait for the desktop window to appear. The wait timeouts drift between tests (10, 15, 20 and 30 seconds). I want one shared way to reach the logged-in desktop so the tests stay consistent and shorter.

In this test's `pytanie` helper, when no window is open yet, the code asserts `praca.zaloguj("1234")` and then asserts a `czekaj(30000, …)` poll until `gospodarz.okno()` is an `OknoPulpit`. The same pair appears across many test classes, and the timeouts vary. I'm giving `PracaTerminala` a single `naPulpit(pin)` that logs in and waits for the desktop, returning a boolean so callers can keep their `assertTrue`. I'd rather have that than a JUnit rule or base class, because some tests log in lazily inside a helper like this one and others do it only after setting up servers or properties.

The timeout inside `naPulpit` has to cover the slowest existing caller, so it should probably be at least 30 seconds. Classes that used `OknoPulpit` only in the wait lambda lose that import. Some still cast the window to `OknoPulpit` afterwards and keep it. Each existing test that now goes through the helper should still pass and still land on the desktop.